The two test classes for Audio574599 each carry private copies of the same helpers. Audio574599CacheTest has `choose`, which long-presses a row and taps a context-menu entry, plus `waitFor`, which polls a condition while idling the main looper. Audio574599Test has its own `chooseFromContextMenu` and an identical `waitFor`. Because the copies are separate, they already differ slightly, and any fix has to be made twice. I want one shared implementation that both classes use, with every existing test behaving as it does now. That keeps future changes to these helpers in one place.

Today each test class keeps its own helpers. In Audio574599CacheTest, `choose` finds the RecyclerView by `R.id.recycler` and asserts that `performLongClick` on the given child returns true. It then takes the list view from the latest AlertDialog via ShadowDialog, scans its entries for a matching `toString()`, performs the item click and idles the main looper. If nothing matches, it throws "No entry " plus the name. The `chooseFromContextMenu` in Audio574599Test does the same steps, except that after the click it calls `host.run()` instead of idling. Both classes also have the same `waitFor`: up to 500 rounds of idling the main looper, checking the condition, then sleeping 20 ms, and finally "Timed out".

The need is plain duplication. It already shows in the one difference between the two choosers. Both test classes already lean on the package-level AppHost fixture, so that is the natural home for shared static helpers. A common base class would force an inheritance relationship onto test classes that only need a couple of functions. Since AppHost is package-private and the tests live in the same package, static imports of the helpers work cleanly from both classes.

For the shared chooser, I settle the difference by keeping the looper idle inside the helper, which is the cache test's behaviour. Audio574599Test keeps its private `chooseFromContextMenu` as a thin wrapper that delegates and then calls `host.run()`. The result is that Audio574599Test now idles the main looper once more before `host.run()`. That is probably harmless, but it is a small change in ordering and worth keeping in mind if anything there turns flaky.

AppHost seems to hold no JUnit imports, so I don't bring `assertTrue` into it. Instead, when the long click returns false, the helper throws an AssertionError with its own message naming the row. It fails in the same way as before, with a clearer message. The "No entry" failure stays as it was. `waitFor` moves over unchanged, with the same bounds, sleep and message, so the timing the tests rely on stays the same. That matters most for the cancel-download test, which waits on a FileDownloader running on its own thread.

Several other edits follow. In the cache test, every `choose` call becomes a call to the shared chooser, and its private `choose` and `waitFor` go away. So do the now-unused imports of RecyclerView, ListView, ShadowDialog and BooleanSupplier. Static imports of the two AppHost helpers come in. In Audio574599Test, the private `waitFor` goes, and a static import of AppHost's replaces it. The ListView and BooleanSupplier imports drop. ShadowDialog stays because `waitForTrackInfo` still uses it, and RecyclerView probably stays if it is used elsewhere in that file, which I should check. AppHost gains imports for RecyclerView, ListView, ShadowDialog and BooleanSupplier.

No new test is needed, because this is a behaviour-preserving move. The existing suites are the check. Every context-menu flow in the cache test (download and play, delete, queue, cancel, play, restart, pause, stop) must still drive the same record states, and the waits in both classes must still finish within the same limit. If any Audio574599Test case that picks from the context menu starts depending on the extra idle, that should surface there.